This login helper imports BaseEntity, UserDataEntity, HttpCallback and UserManager from packages that the rest of the app no longer uses. Its imports should resolve to the same classes the other login and account screens use, so that the project compiles and behaves consistently.

Right now the file pulls BaseEntity from com.qianfanyun.base.entity, UserDataEntity from com.wangjing.dbhelper.model, HttpCallback from http, and UserManager from account. The other screens being brought in line alongside it use com.pelmevex.app153369.base.retrofit.BaseEntity, com.pelmevex.app153369.entity.UserDataEntity, callback.HttpCallback and com.pelmevex.app153369.util.UserManager. If this file keeps the old types, its callbacks and entities probably won't match what those callers pass or expect. The account.UserManager package differs even from the user.UserManager the other files are moving away from, so it is probably just stale.

I'll only repoint those four imports. UserCacheUtil, LoadingHelper and retrofit2.Call stay as they are, because the other files keep the same sources for them. The method bodies should need no edits if the new classes expose the same members, but that still needs a look. The best check is a clean build, followed by a login flow that exercises HttpCallback and the UserManager calls.